Opening a photo in the crop screen from another app through "Open with" or "Edit" does not work. Those requests carry the image as the intent data, but the crop screen only looks for a shared stream, so no image appears. If the request has no MIME type, the screen crashes. Saving to the cache also hides failures: when the file cannot be written, a Uri to a missing or stale file is still handed on. View and edit requests should show the image, an untyped request should not crash, and a failed save should be reported as a failure.

When an intent with an action arrives, the crop screen stores it in lastIntent. For SEND, VIEW, EDIT and PICK it calls mimeType.startsWith("image/") and then reads the image from EXTRA_STREAM. Two problems follow. Intent.getType() returns null when the sender gives no type, so that call throws a NullPointerException and the screen dies. And VIEW and EDIT intents put the image in getData(), not in EXTRA_STREAM, so imageUri comes back null and nothing is shown. The comment above that block also says every action reads EXTRA_STREAM, which is wrong for two of the four.

The fix for intents is a null guard on mimeType, plus picking the source by action. VIEW and EDIT read intent.getData(). SEND and PICK keep reading EXTRA_STREAM. I could try getData() first and fall back to EXTRA_STREAM for every action, but a SEND intent can carry unrelated data, so I keep the choice tied to the action and stay explicit. A request with no type then skips the image branch, and the screen should open empty rather than crash. I update the comment so it states which field each action uses.

saveBitmapToCache compresses the bitmap to JPEG, writes it to the single cache file fileName, and returns a FileProvider Uri. If the write throws, the exception is only logged and the method carries on to getUriForFile. The caller then receives a Uri for a file that is missing, partial, or left over from an earlier save. The stream is also closed only on the success path. I switch to try-with-resources so the stream always closes, and return null from both catch blocks. The javadoc has to say that null now means the write failed.

The helper that copies an input Uri into filesDir has the same resource problem. The input and output streams are closed only after a clean copy, so an exception thrown partway through leaves both open. I put both in one try-with-resources around the 8 KiB read loop. The existing catch (Exception e) and the canonical-parent name check stay as they are. I also close originalFileCursor as soon as the name and size are read, since nothing after that point uses it.

The new null return means every caller of saveBitmapToCache needs a look, so none of them passes null on to the next screen or into an intent. How each caller should react still needs checking. FilterActivity's getImageUri has the same write-then-return-anyway pattern. I give it the same treatment, and in saveImage it shows the error_save toast and returns instead of publishing and finishing. Its bitmap-loading IOException currently fails silently, so it gets the some_error_occurred toast.

Tests should pin down the intent behaviour through the screen's visible state. A VIEW intent whose data is an image Uri saved by ImageSaver, with type "image/png", should build and show that bitmap in crop_view. Checking the width of a non-square bitmap, such as 30 by 10, makes it clear the right image arrived. A bare VIEW intent with no data and no type should build through setup() and not be finishing. A test that forces the cache write to fail would also be worth having, to show the caller gets null back rather than a Uri.